The matching list no longer builds against the updated profile model. A person's position now sits on the nested account, and a match's rank is no longer a Float. Each matching card should still show the position and a whole-percent rank, and hide the rank when it is missing or zero.

Right now the bind reads `person.position`, which the model no longer carries at that level. It now comes from `person.account.position`, the same move `CardStackAdapter` makes with `profile.account.account.position`. The rank logic assumes a Float: it formats with "%.0f%%" and compares against `0f`. Since `item.bm.rank` is probably an integer type now, comparing it with `0f` will not compile. Passing an integer to a `%f` format would also fail at runtime, so I convert with `toFloat()` before formatting instead of switching to "%d". That keeps one format string, which still fits if the rank type changes again.

The hiding rule stays the same: a null rank gives empty text and a hidden view, and a zero rank is hidden too. The company branch is untouched. Tests should check that a null rank and a zero rank both hide the text, that a non-zero rank renders as its whole percent with a "%" suffix, and that the position text comes from the nested account.